The billing flow launcher, and many other classes, do their null checks through an unclear helper, xf.k_2, with one-letter methods f, e and c. Elsewhere the same pattern goes through app.collections.k_2. A reader can't tell what each call asserts without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check calls, consistently across the project. The behaviour and the message strings should stay as they are, so the billing and UI code reads plainly and is easier to maintain.

In BillingFlowLauncher.a, the captured activity and the unused BillingResult are checked with xf.k_2.f, using the labels "$activity" and "<anonymous parameter 0>". The list returned by pa.c_2.q is checked with xf.k_2.e. The shared BillingManager.billingClient is checked with xf.k_2.c before w is called on it. From how they are used, f is a parameter check, e is an expression-value check with a description, and c is a bare non-null assertion. They map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll make that substitution with an import of kotlin.jvm.internal.Intrinsics. I'll keep every label string exactly as it is, including the odd multi-line "of(…)" text. I'm not writing a local helper with readable names, because that would just be another project-specific wrapper. The same mechanical swap applies in LoggingBillingFlowLauncher, InAppSubscriptionCoroutine, BusinessFragment, and the dialogs that import app.collections.k_2. In those dialogs the old import is replaced rather than kept. Kotlin's stdlib is probably already on the classpath, given the coroutine classes, but I'll confirm that.

The main risk is a behavioural difference. I still need to check that xf.k_2's methods throw the same exception types as the Intrinsics methods they replace, and that nothing catches a specific type. A test should pin down two things. With BillingManager.billingClient null, the callback should still fail on the non-null check before launching anything. With a client set, one flow should launch per product, and an empty list should launch none.